Three things in the web and flows area misbehave. Opening an object from a web page with the VIEW page call only jumps into the repository hierarchy instead of showing that object's details. A flows tile that has a trigger but no activity UI is treated like any other region, when it should just start its flow and leave the current region in place. And with the upload setting "only_wifi", stored action instances are never uploaded, even on Wi‑Fi. Users lose their place, flows do not run, and offline data stays stuck on the device. All three should work, and the web flows tests should check them.

Today the VIEW page call from a web region ends in the repository hierarchy. The test only checks that "Invoice 4712 Bolt" shows up, which is probably a sibling listed next to the object. The user asked to see one object, so the result should be a DetailsActivity for it. For this guid that is probably "Invoice 4711 Acme". Goto.showPath is getting an extra argument for this, so it can open the details even with no details pane. RefreshSearch passes false to keep its old behaviour. The elodms and ecd link cases in the clipboard tests move the same way. The test should assert the activity class, assert the object's name, and then go back so the rest of the scenario starts from the region activity again.

For flows, RegionActivity.changeRegion treats every region alike. A tile whose FlowsManualTriggerActionDefinition has a trigger but no activity UI has nothing to show, so switching to it is wrong. I plan to check for that case early in changeRegion, start the flow and report the start, and not change the region. The other option is to give such tiles a placeholder fragment, but that still moves the user away from where they were, which is exactly the problem. The test opens "Expense claim" first, then taps "Daily report". It waits for "Daily report: started", asserts that the URL still contains the expense app path, and closes the message with button_close.

The upload bug is in CheckActionInstancesForUpload. The first branch returns early when the setting asks for Wi‑Fi and Wi‑Fi is not connected. The second branch collects instances only when the setting is "always". So "only_wifi" on Wi‑Fi matches neither branch and nothing gets uploaded. The smallest fix is to let "only_wifi" into the collecting branch too, because the Wi‑Fi case has already been handled above it.

I do not want a test that only proves uploads happen when the setting is "always". The new block creates the "Visit Iris" instance and sets the session to "only_wifi". It then makes the Robolectric ConnectivityManager report an active Wi‑Fi network in the connected state, runs job.onStartJob, and waits up to 20000 ms for exactly one upload. Setting up a real Wi‑Fi network state matters. Without it the test would only pass through the early-return branch and would prove nothing.

Other places need to change with this. RegionActivity starts CleanupService when it is launched from the launcher category. AccountJobsTest then drives the service the launcher actually started, rather than building its own intent. The removal confirmation in ClipboardOfflineJobsTest should contain no raw markup. I still need to check that nothing else in the region flow relies on changeRegion always switching the region.